NoteCategoryAdapter2 checks its parameters and resolves row colours through helper calls with opaque names, t4.f_2.i and d0.a_2.b. Nobody reading the adapter can tell what these do. The same cryptic helpers turn up across the other adapters and click listeners. The code should call the standard Kotlin null-check and AndroidX colour-lookup APIs directly, so that it is readable and can be maintained, with no change in behaviour.

Today the constructor of NoteCategoryAdapter2 passes listener and the label "listener" to t4.f_2.i. onCreateViewHolder does the same with viewGroup and "parent". The bind path sets each row's background with d0.a_2.b(context, i). Going by the arguments, the first is probably a non-null parameter check and the second a colour-resource lookup from a Context. The names say nothing, though, so I want to confirm both before swapping them. I'll replace them with Intrinsics.checkNotNullParameter and ContextCompat.getColor and add those two imports. I'm choosing the real library calls over local wrappers because the other adapters and listeners need the same cleanup: CoursePricingPlanAdapter, BlogAdapter, ActionClickListener and DoubtsClickListener. Naming the standard APIs gives all of them one consistent form.

Behaviour must not change. The row colour is still set on every bind, so recycled views don't keep the previous row's shade. A null listener or parent should still fail early and name the parameter, and the argument labels stay exactly as they are. The items list is still not checked. A test should bind alternating positions and check the expected background colours, and build the adapter with a null listener to check that it throws a null-parameter error.